Activities cannot currently get a Hilt-provided fragment factory from the activity-scoped component. Fragments built by the system, for example after process death or a configuration change, therefore cannot receive injected constructor dependencies. Activities should be able to obtain such a factory before their fragments are restored.

The generated aggregate class InkApplication_HiltComponents lists every interface that the activity-level component extends. Today that covers the per-activity GeneratedInjector interfaces, ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint and the view-model creator entry point. Nothing there exposes a FragmentFactory. An activity that wants to install a custom factory has no entry point to pull it from, and constructor-injected fragments are probably failing or being built by hand.

I plan to declare an entry point interface, FragmentFactoryEntryPoint, under com.calbevel.ink.metro.di.modules. It is installed in the ActivityComponent and pulls the factory through EntryPoints. Because this aggregate is regenerated from installed entry points, it should pick the interface up in the activity component's supertype list, next to its import. A module binding the factory and its fragment map also needs a look. Activities have to set supportFragmentManager.fragmentFactory before super.onCreate, or restored fragments will miss it. A test should recreate an activity and check that the restored fragment was built with its dependencies.